History entries hold a word together with its from and to languages, but the entry's accessors call those two numbers "priority" and "position". Every caller has to remember that priority means the source language and position means the target language. The names should say what the values mean, and the saved wire layout must stay unchanged.

The entry class stores the text as field 1 and two ints as fields 2 and 3. GDActivity writes the input language into setPriority and the output language into setPosition. It also compares getPriority/getPosition against inLang/outLang when it dedupes history. The history adapter and both click listeners read them back as the language pair. So the names are misleading, and the shortcut listener even calls its field "pair". I will rename the accessors, fields and has-flags to langFrom/langTo and keep tags 16/24 and field numbers 2/3 as they are. That way preferences that are already stored still decode. Adding new fields with new numbers would break existing saved history.

All callers need updating: GDActivity's dedupe and insert, HistoryAdapter, HistoryItemClickListener and HistoryItemShortcutClickListener. I will also tidy the class doc comment. The codec test should set langFrom and langTo to distinct values, 1234 and 5678, then check after save and load that each comes back in the right slot and was not swapped.